The vlog owner list has no test for paging after a network failure. If loading the next page fails, the user sees the "请检查网络连接" toast, but nothing checks that the same page loads on the next pull-to-load-more once the backend is reachable again. That matters because a failure should not leave the list stuck at its first page. I want a regression test covering this recovery path.

The existing test in VlogOwnerListFragmentTest opens an owner, checks the first page and its playback intent, then calls autoLoadMore on the refresh_base_list SmartRefreshLayout and waits for data() to reach 21. That covers only the happy path. What is missing is a failed load-more followed by a successful one, where the list should still grow to 21 items. If the paging code advances its page counter before the request succeeds, or does not reset the load-more state, the second pull would skip or repeat a page. I expect the test to expose that. It does not fix it.

To force a failure without mocking the network layer, I bind a ServerSocket to port 0, note the port, and close it. I then point RetrofitUrlManager's global domain at 127.0.0.1 on that port, so the connection is refused. I reset ShadowToast, assert that autoLoadMore returns true, and idle until the latest toast reads "请检查网络连接". Calling AppTestSupport.backend() should probably restore the real test domain. A second autoLoadMore must then bring the list to 21. The assertions pin down that autoLoadMore is accepted again after the failure and that the failed page is the one fetched next. This needs only the RetrofitUrlManager and ServerSocket imports.